In the section tabs, the interactive tab shows its timeline of cards when first opened. If the user swipes away far enough that the pager drops the tab's view (out to a third tab) and then comes back, the timeline is empty and no cards show, even though the fragment is still there. The cards should come back whenever the pager gives the interactive tab its view again. This matters because the interactive timeline is the main content of that tab and should not depend on how the user moved between tabs.

The test helper `open` builds a ViewPager whose SectionsPagerAdapter holds a single tab via `Collections.singletonList(tab)`. With only one page, the pager never moves away from the fragment, so the tests never recreate its view. The interactiveTab test only checks that the fragment is a ShowHistoryListFragment and that its `shareLink` and `room` arguments are right. The empty-after-return behaviour comes from the view being rebuilt without the cards being put back, and that path is never exercised.

I keep one page as the default and add a `copies` field that `open` passes to `Collections.nCopies(copies, tab)`. The other tests then behave as before, and interactiveTab can ask for three pages. With three copies, `setCurrentItem(2, false)` moves two pages away, past the default offscreen limit, so the pager probably destroys page 0's view while the fragment stays. Going back with `setCurrentItem(0, false)` recreates it. The test takes the pager from `f.getView().getParent()` before moving, and after idling finds `R.id.history_cards` and asserts it has more than zero children. It checks only that cards exist, not their number or order, which keeps it independent of the feed's timing. I idle briefly after leaving and longer after returning so the cards have time to be added.

The actual fix sits in the history list fragment's view lifecycle. When the view is recreated, the card fragments or views need to be attached to the new container, not left on the old one. Related socket and poll changes land alongside and still need a look there.